Printer health status strings such as "offline", "unknown", "ok" and "paper_out" are typed as bare literals in several places across the plugin and the status parsing code. A typo would quietly report a status the JavaScript side does not recognise. The values should come from one shared definition.

In the plugin's status query, the unbound-service case resolves with health "offline". A failed query in the background thread falls back to "unknown". Both are written as raw strings. PrinterHealth builds its results the same way in rank, parseEscPosStatus, combineEscPos and parseTsplStatus. So the same vocabulary is spelled out independently in at least two classes. I want named constants on PrinterHealth, one per status, and every site should reference them. The plugin then uses PrinterHealth.OFFLINE and PrinterHealth.UNKNOWN. I'm not switching to an enum because the values cross into JSObject as strings and the JS contract depends on those exact spellings. String constants keep the wire format unchanged.

The values must stay exactly the same text. The rank ordering should stay as it is, with cover_open highest and unknown at 0. I should look for any other literal status strings elsewhere in the project that may still need converting. Tests should pin each constant's string value and the parseEscPosStatus bit mappings. They should also check that queryStatus still resolves "offline" when unbound and "unknown" on exception.